Router-type gateways have a linkage configuration screen. Opening it should ask the gateway which linkage server it reports, and show the result in the MAC address field. When nothing is configured, the field should read the localized "un_config" text. Right now there is no regression test for this flow, so it can break without anyone noticing. We need coverage that proves the screen asks and shows what comes back.

The remote-jobs test class already drives gateway screens against a simulated gateway on the LAN. It has gatewayOnLan(), open(), waitFor() and text(), and it has a test that opens GatewaySystemSettingActivity with a "DeviceData" extra and waits for the firmware version text. The router linkage config screen has no such test. I'll follow the same pattern: build a Device named "Router" of type DEVICE_GATEWAY_ROUTER_BOX_VER on GatewayJobsTest.GW, set its rctype to GATEWAY_ROUTER_BOX, and open RouterGatewayLinkageConfigActivity with it as "DeviceData". Then I wait until mac_addr_tv shows app.getString(R.string.un_config). Comparing against the resource string rather than a literal keeps the test independent of locale.

The rctype probably matters, because the activity or the job layer likely branches on it to pick the router request. Setting it keeps the test on the real path. The assertion pins down the case where nothing is configured, so the simulated gateway has to answer the linkage query with an empty or "not configured" result. That fake-gateway side probably needs a handler for this request and still needs a look. The activity may also need small changes to resolve the text asynchronously. The test has to rely only on the view id and the string resource.